When a token refresh fails because the auth server returns a 5xx error, the SDK deletes the stored account. The user is logged out just as if the refresh had been rejected. A temporary outage should not cost users their session, so only a real rejection should remove the account. A server error should just be reported as a failed refresh.

Separately, logging out from the game screen should fully clear the stored account and credential.

SessionRefreshCallback.onResponse treats a 401, a 404 and a missing access_token the same way. It removes the current account from LocalDataManager and then calls ApiUtil.finishRefresh with an error. An error response has no body, so on a 503 the token is null and the same branch runs. That is why a server outage wipes the account. I keep the branch, so finishRefresh still gets the error, and guard only the removal with a check that the code is below 500. Splitting the condition into separate branches would repeat the finishRefresh call for no gain. A 2xx reply that lacks a token is still below 500, so it still counts as a rejection.

In GamePlayActivity the logout flow unregisters the device and then navigates to login, but probably leaves the account and credential stored. In that callback I remove the account and call removeCredential before navigating. The ActivitiesJobTest logout test should assert that checkIsLogin is false and that loadCredential is empty. For the refresh case, a test signs in, builds a real refreshToken call, feeds the callback a 503 error response, and asserts that the stored account's userName is unchanged.